The Crawl Analysis menu talks to the crawl through its own narrow `AnalysisController` type, while the neighbouring menus are being moved onto the main controller with renamed start and pause operations. The menu's Start and Stop items should keep doing exactly what they do today (start crawl analysis, pause the spider) and be wired the same way as the rest of the menu bar.

Today `CrawlAnalysisMenu` takes an `AnalysisController` in its constructor. Start calls `startAnalysis()` and Stop calls `stopAnalysis()`. In `MainController` those two methods end up in `spider.startCrawlAnalysis()` and `spider.pause()`. The main controller is being reworked. `startAnalysis` and `stopAnalysis` become `proceedSpider` and `pauseSpider`, and `requestApiData` becomes `continueCrawl`. `ConfigurationMenu` and the new `FileMenu` take `MainController` directly instead of small role types. If `CrawlAnalysisMenu` keeps its own interface, it no longer lines up with the controller it is actually given. So I'm switching the constructor and the two private helpers to `MainController` and calling `proceedSpider()` and `pauseSpider()`. I considered keeping a separate interface for just these two calls, but that only makes sense if all the menus keep one. Since the others are dropping theirs, a lone interface here would be the odd one out.

Behaviour must stay the same. Start still logs "Start" and kicks off crawl analysis. Stop still logs "Stop", pauses the spider, and sets the item to the stopping text and disables it so a second click can't repeat the request, until `showTree` resets it. Still to check: whoever builds this menu (probably the main menu bar) passes the controller, and whether `AnalysisController` has any users left or can go. A test should check that Start reaches `spider.startCrawlAnalysis()`, and that Stop reaches `spider.pause()` and leaves the item disabled with the stopping label.